When the module type is omitted, the RemoteFunctionsCommonClass defaulting constructor builds it with a long row of placeholder values, a bitmask and a null marker. This is hard to read and breaks whenever ModuleType's parameters change. The default should simply be a plain default ModuleType.

When bit 3 of defaultsMask is set, the defaulting constructor builds the fallback ModuleType by calling ModuleType's own defaulting constructor. It passes null, twelve zeros, a mask of 8191 and a null marker. 8191 has thirteen low bits set, so every parameter already takes its default and the explicit values are ignored. The call only re-states the field count and order. If a field is added to or removed from ModuleType, the call stops compiling, or worse, the mask quietly fails to cover the new field.

I'll replace it with ModuleType's no-argument constructor, which gives the same all-defaults object. I need to confirm that ModuleType really offers a no-argument constructor and that its defaults match what the mask produced. The maxChannNumLen fallback of 0 stays as it is. This fits the wider cleanup of Kotlin style in related classes. A test should build the class with bit 3 set and check that its moduleType equals a fresh ModuleType().